A square annotation that has an interior color but no border, or a border width of zero, currently shows nothing when its appearance is generated. The fill color is set, but no shape is drawn, so the rectangle's interior never appears. A borderless filled square is a normal thing for authors to create, and readers expect to see the colored box. The wanted outcome is that such an annotation shows its interior fill. It should also not pick up a stray hairline outline. Annotations that have a border should keep rendering as they do today.

Right now createBorderOperators in SquareAnnotation wraps everything in GSave/GRestore. When getInteriorColor() is non-null it sets the interior RGB color and clears strokeOnly. It then builds the inset rectangle, shrunk by the frame insets plus half the line width. The Re, SetLineWidth and paint operators are emitted only when width > 0. So with no border, or a zero width, the list ends up holding just the save, the color settings and the restore. The fill color is set and then never used. That is the whole bug. The width guard was written with stroking in mind and ignores that a fill needs a path too.

I plan to widen the guard to width > 0 || !strokeOnly, so a path gets emitted whenever there is something to fill. The paint operator then has to fit the case. If strokeOnly is set, it is Stroke as before. An interior color with a positive width stays FillStroke. An interior color with zero width gets a plain Fill. I could simply reuse FillStroke, but a stroke with line width 0 means a thinnest-possible line in PDF, so viewers would draw a hairline border the author never asked for. Fill avoids that, which means importing the Fill operator. When width is zero, the rectangle's half-width offset is zero, so it is just the rect shrunk by the insets, which is the right area to fill. SetLineWidth(0) is still emitted. It is harmless before a Fill, and it keeps the sequence uniform. The comments about the interior color and the empty list need rewording to match.

Tests should cover several cases. An interior color with zero width should give GSave, color, Re, SetLineWidth, Fill, GRestore, with no FillStroke or Stroke. An interior color with a positive width should still end in FillStroke. No interior color with zero width should still emit no path. No interior color with a positive width should still Stroke. The rectangle numbers in the zero-width case are worth checking too.